An image upload through doImageUpload breaks whenever one of the text parameters has a null value, so the whole request fails instead of being sent. A field with no value should still go out, as an empty part, so uploads with optional fields work.

Today doImageUpload walks the params list and wraps each pair's value directly in a StringBody with UTF-8. When a caller passes a NameValuePair whose value is null, that constructor probably throws, so the multipart entity never gets built and the upload is lost. Callers build these pairs from user or server data, so a missing optional value is an ordinary case, not a programming error. The file parts after that loop are not involved.

I could skip null-valued pairs, but then the server would see the field as absent, which may read differently from an empty field. Cleaning every caller would spread the same check everywhere. So I map a null value to "" at the single point where the part is created, keeping the field name and order, and I note this in the method's doc comment. A test should upload with one null-valued pair and check that no exception is raised and that the part arrives with an empty body under its name.